The in-ride tests cannot check that something holds up while a boarded ride's heartbeats keep arriving. Examples are the support menu staying open and the map's markers and route being moved rather than added again. They need a way to wait until the repeating work has run a few more times, so these regressions get caught.

AppTestBase already offers waitUntil with a description and a condition, plus helpers that read the app's logs to explain a wait that timed out. What it does not have is a way to say "let the heartbeat run N more times." A heartbeat does not change any view in a way I could poll for, because the point of these tests is that nothing should change. The app does log each run, though, for example a message starting with "HB_RIDE_STATUS, onRideStatusBoarded". So I can count the ShadowLog entries whose msg starts with that prefix, take the count once as a baseline, and wait until it has grown by the requested amount. I guard against a null msg.

I prefer counting to sleeping for a fixed time. It ties the wait to real heartbeat runs and reuses waitUntil's timeout and its failure message. Using startsWith means the message prefix is enough. The tests that use it take their marker and polyline counts, or open the support menu, then wait for 2 or 3 more boarded heartbeats and check that the state still holds.